The Mixtape service base address is hardcoded as a full string literal at each call site. In this album detail screen that means the AddPlaylistTrack request and the two postfix-based service calls. Across the app, different screens even point at different hosts. I want every service request built from one shared, configurable base address, so the backend can be switched in one place and all screens stay consistent.

Right now the album detail activity builds its MixtapeService URLs from a literal host followed by "/Services/MixtapeService.svc/". This happens once for AddPlaylistTrack and twice more where a postfix names the method. The other screens (MainActivity, MusicPlayerActivity, BottomFragment, MixtapesDetailPageActivity, the tracks adapter) each carry their own literal, and those literals don't agree with each other. I'll route all of them through Common.getUrl() and append the same "/Services/MixtapeService.svc/..." path. That keeps the method suffixes and request bodies exactly as they are, and only the host part moves into the shared utility. Putting the base in a string resource or a per-class constant would still leave copies scattered around, so one static accessor is simpler.

I have to make sure each file imports the util's Common class and that Common.getUrl() returns the base without a trailing slash. Otherwise the joined URLs would get a double slash. A test should check that Common.getUrl() plus the path yields a well-formed AddPlaylistTrack endpoint, and that the postfix calls resolve to the expected method names.